At checkout in the marketplace, every product can only be paid through the Stripe card sheet or the existing Google pay route. Digital products should instead be bought through the Play Store's own in-app purchase flow: when the shop says an item is sold in the store, checkout should open the store's purchase screen for that item. If the store cannot be reached or the item is not found, the user should see a clear "store unavailable" message. A cancelled or failed purchase should be reported too, and a finished purchase handed back so the order can be completed.

Today the checkout fragment knows one kind of payment sheet. In onCreate it sets up PaymentConfiguration with the Stripe key and builds the PaymentSheet there, because the sheet registers for its result before the fragment starts. In onCreateView it observes the view model and presents the sheet with the merchant label. The submit path either goes to the sheet or calls payWithGoogle on the view model. Nothing in this fragment talks to the Play billing library, so a product meant to be sold in the store has no way to reach the store's purchase screen.

The purchase screen has to be launched from an activity, so the billing client belongs in the fragment and not in the view model. I create it in onCreate next to the payment sheet, with a purchases-updated listener and enablePendingPurchases, which the builder requires. The connection should last as long as the fragment does, so I call endConnection in onDestroy rather than tying it to the view. The decision about what to buy stays in the view model. It will probably emit the store product id through an observable, googleAppInResult, and keep whether the store is ready in googleAppInReadyNess. Those members, and the calls that clear them, mark the store ready and finish a purchase, also need to exist on the view model side.

The view model is shared at activity scope through activityViewModels, and LiveData replays its last value. A product id left over from an earlier visit could therefore start a purchase again as soon as the observer attaches. For that reason I clear the paying data before I connect and before I observe, and the observer ignores an empty id. The connection starts in onCreateView, and the store is marked ready only when setup returns OK.

buyInStore first checks readiness and shows the store-unavailable message when the store is not ready. Otherwise it asks for the SKU details of that one id as an in-app product. The details callback may arrive off the main thread, so I move back to the UI thread through activity?.runOnUiThread, which also does nothing if the fragment has already lost its activity. The purchase flow launches only when the response is OK and a product comes back. In any other case the same unavailable message is shown, so the user is not left with a silent tap.

In the purchases listener, an OK result passes every purchase's token to the view model so the server can complete the order. A user cancellation reuses the existing cancelled message. Any other code shows the library's debug message, or falls back to the generic failure string when that message is empty. Whether a pending purchase, which also arrives under OK, is handled correctly downstream still needs a look in the view model and on the server.

Other pieces have to change with this: the billing library dependency in the build, a new string for the unavailable message, and the view model members named above. A view model test against the stub shop server should pin down four things. Clearing the paying data leaves the result empty and not ready. Marking the store ready sets the flag. An item sold in the store emits its product id. Finishing a purchase sends its token on to the shop client.